Several identifiers across the game code are misspelled: the global pause flag is `C.Level_Puase`, the danger sprite is `denger`, and there are similar slips such as `Screen_Hight`, `DCREMENT`, `LevelPuase`, `bt_puase`, `v_purpole` and `cureent_scorebar`. These names are hard to search for, easy to mistype, and look like mistakes to anyone reading the code. I want the identifiers in the game view and its related classes spelled correctly and used consistently everywhere they are referenced. Gameplay must stay exactly the same, and the project and its tests must still build.

The game view reads the global pause flag in many places. It checks it once when `manager.drawHint` is set, so a hint is drawn only when the game is not paused. Every hint-icon branch in the board drawing loop also copies `C.Level_Puase` into a local `isPause`. It advances `hintTempCnt[...]` only when that flag is false, so the ring animation freezes during a pause. The `C.Game_Finish` cell draws `sp.denger` in two places: once in the hint-drawing branch and once in the power-load branch. None of this logic is wrong. The problem is only that the names are misspelled, so a search for "pause" or "danger" misses these uses.

The flag is declared as a public static boolean on `C`. `PlayingFrame`'s pause dialog sets it, the test setup resets it, and this file reads it. Renaming the field means every reader and writer has to move together, or the build fails. I considered keeping the old name as a deprecated alias. Java has no field aliases, though, and a second mutable static boolean would just be an independent flag. One side would set one while the renderer read the other, and pausing would quietly stop freezing the hint animation. A single clean rename is the only option that keeps one source of truth. The compiler will flag any reference I miss.

The same reasoning covers `sp.denger`. The field lives on the sprite holder class that `sp` refers to. I need to rename its declaration and wherever it is created there, not just the two draw calls here. I also need to check whether anything else reads `denger`. While I'm at it, I'm fixing the other slips in the classes around this view: `Screen_Hight`, `DCREMENT`, `PlayingFrame`'s `playingActivity`, `fallinUp`, `bt_puase` and `LevelPuase`, `ChallengeVector`'s `v_purpole` and `getV_yellows`, and `HeaderVector`'s `cureent_scorebar`. Each of these needs a project-wide search so no caller in another file is left on the old spelling.

One edge case is names that are not Java identifiers. The pause button's layout id `R.id.btn_puase` comes from the resource XML. Renaming it would mean editing layout files and possibly other lookups, so for now I leave that id as it is and rename only the Java field that holds the button. The atlas region names passed to `createSprite`, such as "purple", come from the texture files, and I leave those alone. The `System.out` debug strings stay as they are. I also want to confirm that nothing looks up these fields reflectively or by string, since the compiler would not catch that. It probably doesn't happen here, but it is worth a quick grep.

The comments that mention the flag by name, in the hint-ring code and the pause dialog's Javadoc, need updating too. Otherwise they point readers at a field that no longer exists. The public method `LevelPuase` on `PlayingFrame` becomes `LevelPause`, and its click listener has to call the new name.

For testing, the main check is that everything compiles and the existing screen test still runs with its setup resetting `C.Level_Pause` to false. A useful behavioral check is a pause test. With the flag set, a render pass should leave `hintTempCnt` unchanged. With the flag cleared, the counter should advance. This confirms the renamed flag is the one the renderer actually reads, and that no second copy of the flag exists.